On the find-password screen, sending an SMS or email verification code starts a two-minute countdown on the send button. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating the send buttons of a screen that is already closed. That wastes work, keeps the dead activity in memory, and can cause crashes. The countdowns should stop when the screen is destroyed, while the on-screen countdown stays the same as today.

Right now, when the send-code result reports success ("1"), each handler builds an anonymous CountDownTimer of 1000 * 60 * 2 ms with a 1000 ms tick. It stores the timer only in a local variable named countDownTimer. Each tick disables tvSendMcode or tvSendEcode and updates its label, and the finish callback re-enables it. Because the timer is an anonymous inner class, it holds the activity. Once the method returns, nothing keeps a handle to the timer, so nothing can cancel it. When the activity is destroyed, the timer keeps ticking for up to two minutes and keeps touching views that no longer belong to a live window.

My fix is to keep each timer in a field, one for the mobile code and one for the email code. I'll override onDestroy to cancel whichever timers exist and then call super.onDestroy(). I'm using two separate fields rather than one shared timer because the two buttons count down on their own and can run at the same time. A single field would lose track of one of them. Null checks cover the common case where the user never sent a code.

One edge case: a second successful send while a timer is still running overwrites the field. The earlier timer then can't be cancelled at destroy time. This is probably rare, since the button is disabled while the timer runs, but I'm noting it. A test should show that after sending a code and finishing the activity, no further onTick or onFinish runs. It should also show that destroying the activity without sending any code does not crash.